The box-selection question screen has fallen out of step with its shared base class and the view model. It overrides chip styling as properties and uses a lifecycle hook with an unclear name (`O0`). It also calls option-setup and answer-update methods whose names the rest of the question screens no longer use. The screen should build and behave as before, matching the current contracts.

Right now `BoxSelectQuestionFragment` overrides `chipBackground` and `chipTextColor` as vals. It does its setup in an override named `O0`, calls `showOptions` to build the chips, and forwards answers through `questionViewModel.updateAnswer`. The base selection fragment now declares `getChipBackground(): Int`, `getChipTextColor(): ColorStateList?` and `getColumnCount()`, and exposes `setupOptions` (with `single` and a label-resolving lambda). So the property overrides no longer match abstract functions. The other question fragments set up in `onActivityCreated`, and the nullable colour return lets me keep the `context?.let` lookup. I will turn these into function overrides rather than add property shims to the base. Shims would leave two ways to express the same styling hook.

Behaviour should not change. Options still appear only when the question text is non-empty. The count still falls back from `max` to the number of `select` labels and then to 0. A null question still drops answer updates. The view model call becomes `updateDetail`. I probably need to check that its signature still takes the question, tag, selected answer and flag in that order. A test should confirm the chips render with `maxSelections` columns and that a selection reaches the view model.